Two problems in the ritdb-backed ordered map. When a write to the store fails, the map still forgets it has unsaved changes, so a later commit-if-dirty never retries them and the changes are quietly lost. Separately, cloning a map shares its query array and drops the cached data and auto-commit setting. A clone should be an independent copy.

In updateToStore, the call to _ritdbConn.writer.emitObject sits in a try block that catches RlindaExecException and SQLException and only prints a message. clearDirtyBit() runs after the try/catch, so it runs on failure as well. The existing comment admits that those changes are then never retried by commitIfDirty(). The fix is to move clearDirtyBit() inside the try, right after emitObject returns. A failed write then leaves the map dirty and the next commitIfDirty() tries again. Any other unchecked exception already skips clearing, which is also correct.

clone() calls updateFromStore(false) and then builds the new map with new OmapRitdb(_ritdbConn, _nameVals). That shares the very same query array, and the clone starts with no cache and the default auto-commit. I'd rather build it from this instance with a copy-style constructor that shares the connection but copies the query array, the freshly loaded _cachedOmap and the auto-commit flag. I need to check whether that constructor exists and does a real copy. Tests should show that a failed write keeps the dirty bit set, and that changing a clone's query or cache leaves the original alone.